The analog wallpaper engine keeps its hand bitmaps, background bitmap, ready flag, hand lengths, background color and image resolution as Kotlin properties. Java drawing code can only reach them through generated getters and setters, not as plain fields. The digital engine's state is being opened to Java as fields, and the analog engine should match, so Java drawing code can read and set this state directly and both engines work the same way.

Right now `AnalogWallpaperServiceEngine` declares `hourBitmap`, `minuteBitmap`, `secondBitmap`, `backgroundBitmap`, `isReady`, `hourHandLength`, `minuteHandLength`, `backgroundColor` and `imageResolution` as ordinary Kotlin properties. To Java they appear as private fields behind `getX`/`setX` (`isReady` shows up as `isReady()`/`setReady`). The draw task built in `runnable` as `AnalogDrawTask(this)` is probably Java, or on its way to it, and the digital engine is getting the same treatment for `canvas` and `backgroundColor`. So I want these values exposed as public fields. `@JvmField` does that with no change in Kotlin. The defaults stay as they are: 100f, 300f, 200 and `#202020`.

I can't apply this everywhere. The `lateinit` bitmaps already expose their backing fields, and `@JvmField` isn't allowed on them. `runnable` and `mySurface` are `lazy` delegates, so they can't be fields either. I'm leaving `hourAngle`, `minuteAngle` and the rest alone until I know whether Java touches them. Every Java caller that now uses the getters and setters has to switch to field access, and `isReady` is the one most easily missed. I still need to check that nothing relies on a custom accessor. A compile-level check from Java, plus a test that the default values read correctly through the fields, should pin this down.